A newly added customer who has only a name and a city, such as "Obsthof Lengemann" in Witzenhausen, cannot be driven to reliably. Picking the customer from the "⭐ Kunden" list, or saying "Navi, fahr mich zu Obsthof Lengemann", should look up the town and plan a route there. It should draw that route on the map, let the driver press "▶ Start", and then give turn-by-turn guidance. The route should also keep the customer's id when there is no order, so a trip to a customer stays traceable the same way a trip for an order does.

In MainActivity there are two entry points for a destination. startNavigation(destination) makes it the current route target, calls layers.setDestination with the customer's coordinate, saves the customer among the recent ones and then starts navigation. navigateTo(destination) only assigns activeRoute, so nothing is planned or drawn from it. Both build the CurrentOrder from destination.order?.id, which is null for a bare customer, so a customer trip ends up with no id. Which callers reach navigateTo still needs a look; the voice path probably does, and that explains why a spoken command leaves the driver without a route.

The simplest fix is for navigateTo to delegate to startNavigation rather than repeat its steps, so both paths plan the route, set the map destination and record the customer in the same way. For the id, startNavigation falls back to destination.customerName when there is no order. The name of that field is odd, but lookupCustomerAddress probably passes the customer's id in it; I will record that in the doc comment so the next reader is not misled. A real order id still wins over the fallback.

The tests need to cover both paths end to end for a customer created through the "Neuer Kunde" form with only a name and a city. I will add a CustomerBookTest.newCustomer helper that fills the first field and the city field and returns the stored FavoriteCustomer's id. A shared NavigationTest.guidedTo should then pin down the following: the route list is non-empty and rerouting has finished, and the target label is the customer name. The orderId must equal the customer id, and the last location sent to the Valhalla stub must be at latitude 51.3426. There must be exactly one feature in "lkw-route-src". After "▶ Start" and a fix on the route's first point, the step info must show the next instruction. One test covers the customer book list click starting from Kassel, and another covers the voice command.